The binding implementations compare against hard-coded variable ids 164 and 166 for viewHandler and viewModel. If the generated id table is renumbered, these bindings silently stop accepting their variables and notify the wrong property. Their behaviour should follow the project's real variable ids.

In this binding, setVariable compares variableId against the literals 164 and 166. On a match it calls setViewHandler or setViewModel, and any other id falls through to the else branch. setViewHandler then calls notifyPropertyChanged(164). These numbers only stay correct while BR assigns those exact values to viewHandler and viewModel. Adding or removing any bindable property can shift the numbering. After that, setVariable would reject the real ids, or worse, match some other variable and cast the object to the wrong type. Change listeners would also hear about the wrong property.

I'll refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly rather than add local constants, because a copied constant would drift in the same way. The same literals appear in the many sibling *BindingImpl classes, so they all need the same edit. Some notify viewModel, like the Youtube one. I still need to check the remaining ones, including setViewModel's notify in this file. A test should pin down that setVariable with the BR ids returns true and stores the value, and that an unknown id returns false.